The push-notification and response-parsing code in the Dorderia class is hard to read. Locals carry numbered names such as pushData1 and notificationManager1. The API-level guard compares SDK_INT to a bare number, while the checks around it use named version codes. The catch blocks in the response handler name their exceptions e1, e2, e4 and e3 in no clear order. Please tidy these names so a reader can tell what each variable holds and which Android version is meant. Notification display, the version cutoff and the logged messages must behave exactly as they do now.

Today the push handler builds a PushPayload from rawJson and stores it in a local called pushData1. It sets the title from the application label and copies a positive app icon onto its icon field. If SDK_INT is below 11, it logs an error and returns. Otherwise it fetches the NotificationManager twice, into notificationManager and notificationManager1. Above N_MR1 it creates the "default" channel on the second one, then fills the builder from pushData1's primary, text, title and icon. The catch chain in the response handler logs each failure, but its exception names are numbered out of order, with e4 placed before e3.

Nothing here is broken at runtime. The numbered names make the code read like leftovers. The bare 11 also sits oddly next to N_MR1 and JELLY_BEAN, so a reader has to work out which version it means. I want every identifier to say what it holds while the behaviour stays byte-for-byte the same.

I'll rename pushData1 to pushPayload, since it is the PushPayload object. The second manager becomes channelNotificationManager, because its only use in these lines is the createNotificationChannel call. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison does not change. In the response handler, each catch block gets a plain e. That is legal Java, because a catch parameter is scoped to its own block, and the ParseException and earlier blocks already use e. The catch order, including UnsupportedEncodingException before its superclass IOException, stays as it is.

The code suggests a bigger clean-up: collapse the two managers into one, since both come from the same getSystemService call. That is probably harmless, but it changes more than names, and I'd rather keep this a strict rename. The same goes for the error message next to the version check. It names a different Android version than the comparison does. Rewording it changes logged output, so it needs its own look. The small-icon comment stays correct as written: a configured smallIcon is used when it is non-negative, otherwise pushPayload.icon.

The main risk is a missed reference. If any pushData1 use remained, the build would fail rather than misbehave silently, so the compiler covers completeness. Other files in the same clean-up get similar treatment: a raw 0 mode becomes Context.MODE_PRIVATE, loop variables get descriptive names, and redundant casts and an unused import go away. This file fits that pattern and needs no changes elsewhere.

A test should confirm that nothing changed. On an API level above N_MR1, handling a push should still create a channel with id "default" and post a notification. That notification should carry the app label as title and ticker, and the payload text as content and big text. With no configured small icon, it should fall back to the app icon. Below HONEYCOMB the handler should still return early after logging. For the response handler, pushing an IOException and a generic Exception through it should produce the same log strings as before.